In BackPayAdapter the two onSuccess handlers that process the server's reply to a back-pay action are cluttered with needless conversions. A String built from the response bytes gets toString() called on it, and again every time it is passed to Gson. The solution text, already a String, gets toString() before it goes to ToastShow. This is noise that hides what the handlers really do. The same cleanup is going through the sibling adapters, and this one should match them without any change in behaviour.

Each of the two handlers does the same thing. It builds a String from responseBody, logs it, and parses it with Gson into a ResultCode. If getSolution() is non-null and non-empty, it shows that text in a ToastShow and leaves the list alone. Otherwise it parses the same text into a BackResult and, if getIsSuccess() is true, removes the row. Along the way there are toString() calls on values that are already Strings. new String(responseBody).toString() returns the same string. response.toString() at each fromJson call does too, and so does rc.getSolution().toString(). None of these calls changes any value. They only make a reader wonder whether a conversion matters.

I'll drop each redundant toString() and pass the String straight through. I'll keep the parsing flow exactly as it is. Folding the two parses into one, or sharing the two nearly identical handlers, would be a real refactor, and the other adapters getting this same cleanup keep their structure too. The null check on getSolution() already runs before the toast, so removing toString() there adds no new null case. Passing response directly into fromJson behaves the same as before. The @SuppressWarnings annotations and the comments about row removal stay as they are.

No other code in this file needs to change. The matching edits in RefundListAdapter and MerchantManagerAdapter belong to the same cleanup. A test should check two things. A reply with a non-empty solution shows that text and leaves the list unchanged. A reply with isSuccess true and no solution removes the row and notifies the adapter. Both results should be the same as before.